The insurance response handler in the rewards callbacks still takes its success and error callbacks as types imported from the insurance dashboard package. This ties the callbacks layer to that screen's code. It should take plain Kotlin function types instead, as the other response handlers in the package are moving to.

At the moment InsuranceResponseHandler is constructed with an InsuranceViewModel and two callbacks, typed as PolicyStatusUpdater and InsuranceRefreshCallback from app.insurance.dashboard. Those imports are the only reason the handler depends on the dashboard package. The same cleanup is under way in PrePayHandler, TimeSlotsResponseHandler, MosStatusHandler2 and OwnerManualResponseHandler. Each of them swaps screen-owned interfaces for function types such as (String) -> Unit. I will type onSuccess as () -> Unit and onError as (String) -> Unit. Both stay non-nullable, as they are today. The handler's own invoke logic should not need to change beyond how it calls them.

Every place that builds InsuranceResponseHandler has to be updated to pass lambdas. Those call sites probably sit in the dashboard screen and still need a look. Once nothing else uses PolicyStatusUpdater and InsuranceRefreshCallback, they may become removable. A test should check three things: a successful InsuranceListResponse calls the success lambda, a failing or null response calls the error lambda with the expected message, and neither path calls both.